The city-selection result handler and the location-to-address background thread in QuestionBankActivity hold redundant local variables that only copy an existing value. This makes the code harder to read. The cleanup should leave behaviour unchanged while removing the noise.

In onActivityResult the code reads the "city" extra into stringExtra and then copies it straight into nowCity, which is the only name used afterwards. In the geocoding Runnable, `var location = location` shadows the captured variable. It is never reassigned before it is used, so the extra binding adds nothing and compiler warnings will probably flag the shadowing. I read the extra directly into nowCity and drop the shadowing declaration so the lambda uses the outer location.

Before dropping the shadow I need to confirm that nothing inside the Runnable assigns to location. If something does, the enclosing variable has to stay assignable and capturable. A mutable captured var also loses smart casts, so I should check that the null check still lets the later Geocoder call compile. Nothing else depends on these locals. No new test is needed beyond a quick manual check: choosing a city still updates the display, cancelling (null extra) still retries location only while the placeholder shows, and geocoding still fills in the city.